Several methods in the player UI have names that hide what they do. They carry stray "2" suffixes or read like a different job entirely, for example a video-category query named as a title update. Rename them to say what they do, so readers and future changes aren't misled.

In ChannelFragment, the private helper updateTitle2 builds the list of FragmentCreator objects for the view pager from getPlayerApplication().getTabs(getArtistId()). Its only caller here is setupViewPagerAdapterAndTabs. The "2" suffix carries no meaning. The same cleanup covers MediaBrowserFragment's updateTitle2 and MusicPlayerActivity's connectToMediaBrowserIfNeeded2. It also covers ArtistCategoriesFragment, where the names are plainly wrong: updateTitle actually queries video categories, and getHeading returns an aspect ratio.

In this file I rename the helper to updateTitle and update the one call site. Because the method is private, nothing outside the class can depend on the old name, so no wider search is needed for it. The rest of the sweep touches overrides and a method on another class, so those declarations and their callers must change together. This is a pure rename with no behaviour change. The existing tab and adapter setup tests should still pass unchanged, and a compile check is the main guard.